The view binding classes, such as BottomBarBinding, implement an unclearly named interface, a2.a_2, and expose their root through a method called b(). They should implement the standard AndroidX ViewBinding contract and expose getRoot(). Then the rest of the project and library code can treat them as ordinary bindings.

Today BottomBarBinding implements a2.a_2 and overrides b(). That method switches on kind and returns the matching root. For kind 0 it returns getRootLayout(), and the class comment says kind 3 has a LinearLayout root. The behaviour is fine. The problem is that the type and method names are opaque and tie every binding to a project-local interface instead of androidx.viewbinding.ViewBinding. I am keeping the switch body unchanged. I am only swapping the import and the implemented interface, and renaming the override to getRoot() so it satisfies ViewBinding. Keeping a2.a_2 alongside as an alias would only preserve the confusion.

The same rename has to happen in every binding that implements a2.a_2. That includes ActionItemBinding, ContainerBinding, SettingsBinding, the multi-interface d_2 and others. Every caller of b() also has to move to getRoot(), and those callers still need a search. Once nothing uses a2.a_2, it can probably go. A test should check that getRoot() still returns the same view for each kind.